The estm2 request and response classes hard-code numeric message type codes such as 1207 in their constructors. That makes it easy to type a wrong number or drift out of step with the server's type registry. Every class in the package should take its type from the shared named definitions.

Right now beGsEstmSalaryItemRes sets super.dataType to the literal 1207 in both its no-arg constructor and the constructor that copies fields from a beGsEstmSalaryItemReq. The matching request class uses 1207 too. Pairing is by convention only, so a typo in one constructor would silently route the message wrong. I'm swapping the literal for the named value bnType.EM_GSESTMSALARYITEM and importing bn.srv.bnType. I'm doing the same across the package: dash store and carrier, VB, prepay, salary, VB item, store trade and delivery, balance, withdrawal.

I'm reusing named values that probably already exist in bnType rather than adding per-class constants. That way one central table stays the single source. I still need to confirm that EM_GSESTMSALARYITEM really equals 1207, because the wire value must not change. A test should check that the request and response of each pair report the same dataType as before.